The repositories and view models wrap their remote calls with an IO-then-main-thread scheduling helper, but some call it through ApiResponses and others through NumberingHelpers. Some also hand back a CustomerSource instead of an RxJava Single. TableRepository still goes through ApiResponses for getTableArea, makeReserve and getReserveStatusCounter. Every such call should go through NumberingHelpers.applyIoThenMainThreadSingle, so scheduling is applied in one place and callers get a plain Single they can compose. The calls must keep doing the same work.

TableRepository has three methods that return io.reactivex.rxjava3.core.Single. getTableArea builds a TableAreaTask with selector 0, so it fetches. makeReserve and getReserveStatusCounter build ApiRequestTask with codes 16 and 14. Each task goes into a SingleFromCallable and through ApiResponses.applyIoThenMainThreadSingle. Other classes, such as EmployeeListFactory and ReportSalesByPromoViewModel, already call NumberingHelpers.applyIoThenMainThreadSingle. So the codebase runs two parallel entry points for the same scheduling step, and this class uses the one I want to stop relying on.

I am only switching the call target to NumberingHelpers and importing it. Task construction stays as it is: the selectors, the 16 and 14 codes, and the Intrinsics.checkNotNullParameter in makeReserve. I keep the null check that getReserveStatusCounter lacks out of this change, so its behaviour does not move while I change call sites. The class comment names the helper, so I update it too. The ApiResponses import may now be unused in this file, which still needs a look. I would rather not add a forwarding shim in ApiResponses, because that keeps both names alive.

The same swap is needed elsewhere: ExpenseCategoryFlow, ReportRepository, ReceiptReportRepository, EmployeeProvider and CustomerPrepareInputViewModel. Where a method returned CustomerSource, it should now return Single. Where a FlowWrapper applied a mapper, Single.map should replace it. A test should pin that each TableRepository method still returns a Single that runs the right task with the right selector or code. It should also check that makeReserve still rejects a null request.